The wear listener service and the classes around it call the Wearable, notification and API-client libraries through single-letter names such as `z`, `v`, `at`, `a(...)` and `b()`. Nobody can tell from reading it which callback is data-changed, which is peer-disconnected, or what `map.c("id")` fetches. This makes every fix risky and the tests hard to follow. The listener, the callbacks, the motion service and their tests should use the libraries' real, descriptive class and method names. Behaviour must stay exactly the same, so the code reads like ordinary Wear code and can be safely changed.

Right now `WearListenerService` extends `z` and overrides four methods named only `a` or `b`, told apart only by those letters and their parameter types. The one taking `g` walks data events: it copies them with `e.a(dataEvents)`, releases the buffer with `d()`, then reads each item's map through `l.a(item).b()`. When `c("id")` is non-null, it calls `sendEnabledState(map.b("enabled"))`. The one taking `p` reads a path with `a()` and starts or stops `KiwiService` on "start-service-request" or "stop-service-request". `b(q)` stops the service. `sendEnabledState` builds a client and requests data items with a `ToggleServiceCallback`, and `showNotification` posts through `at.a(this).a(0, ...)`. The logic is small. The names are what make it opaque.

The problem is readability and nothing else, so the fix is a consistent rename to the descriptive API. The class becomes a `WearableListenerService`, and the callbacks become `onDataChanged(DataEventBuffer)`, `onMessageReceived(MessageEvent)`, `onPeerConnected(Node)` and `onPeerDisconnected(Node)`. Inside the callbacks: `FreezableUtils.freezeIterable`, then `close()`, `getDataItem()`, `DataMapItem.fromDataItem(...).getDataMap()`, `getString`, `getBoolean`, `getUri` and `getPath`. The client and calls become `GoogleApiClient` via `GoogleApiClient.Builder`, `Wearable.DataApi.getDataItems(...).setResultCallback(...)`, and `NotificationManagerCompat.from(this).notify(0, ...)`. I could add a thin wrapper layer that keeps the short names and forwards to readable ones, but that leaves two vocabularies in the code. I prefer one set of names used everywhere. For the many wearable types I'll use a single wildcard import rather than a long list.

The rename cannot stop at this file. `ToggleServiceCallback` is typed on `List<h>` and reads `l.a(item).b().b("enabled")`, so it moves to `List<DataItem>` and the `DataMapItem` calls. `KiwiService` implements `h` with `a(int)` and `a_(Bundle)`. Those become `GoogleApiClient.ConnectionCallbacks`, with `onConnectionSuspended` and `onConnected`, and its message, node and builder calls get the same treatment. Its comment mentions `a(int)`, so that text needs updating too. The `Start` test drives the listener through `a(...)`, builds `p`, `g`, `h`, `k` and `f` objects, and pokes `v.nodes` and `v.items`. It probably relies on project-local fakes of these library types, and those fakes will need the matching names, including static `nodes` and `items` on `Wearable`. That part still needs a look.

For edge cases, the point is that nothing moves. The events are still copied before the buffer is closed, so iterating after `close()` stays valid. The "id" null check still gates `sendEnabledState`. The notification keeps the fixed id 0. Connection suspension still stops the sensors, clears `peer` and calls `stopSelf()`. Overload resolution also matters: with the old names, `a(g)`, `a(q)` and `a(p)` were separate overloads. With real names, each `@Override` must match the base class exactly, or the compiler will reject it. That check is useful because it confirms each method was mapped to the right callback.

The existing `Start` tests should pin this down once they are renamed. `aReadingReachesThePhone` checks that a start message launches the service and that a reading reaches the phone as "motion-data: sensor 1, time 42, x y z 0.1 0.2 9.8". `withNoNodeReadingsAreDroppedAndStopsStopTheService` checks that readings are dropped with no peer, that a stop message stops the service, and that `onConnectionSuspended(1)` leaves it stopped by itself. `storeMotions` feeds `onDataChanged` and should still drive the enabled-count notification. If those pass unchanged apart from names, the rename is behaviour-preserving.